The title and module layouts are placed with a method called translateTo, but every caller hands it an absolute target position, not an offset. The name misleads anyone reading the slide and rotation code. It should say what the call actually does, and module placement must not change.

Every caller computes a finished target and passes it in. LinkStateTask, ModuleSlideTask, ModuleSlideInTask and ModuleSlideDelayTask derive x and y from getModuleChangeWidth(), moduleHeight, moduleMargin or screenWidth. StatusOverlay even passes getCurrentX() minus an offset, so the method probably sets the absolute position rather than translating. I'm renaming it to reflect that. Keeping translateTo as an alias would leave two names for one operation, so I'm doing a straight rename instead. That means the method's own definition and every call site must change together, including ModuleMarginTask and ModuleRotationTask and the comment in ModuleRotationTask that quotes the old name.

The arguments stay exactly as they are, so behaviour should not move. One thing needs a separate look. In ModuleRotationTask, when enabledFlag is set, a second call with (0, -deltaY) follows the landscape placement. Under the clearer name, that second call seems to replace the first position rather than add to it. A test should pin positions before and after the rename using the documented examples. Change width 400, moduleHeight 60 and margin 12 should give -158, 182 in portrait. Screen 1920 with width 400 and margin 12 should give x = 1508 otherwise.